The contracts screen and several other account fragments (insurance discount, forms, profile, order confirmation) log through calls like `n.a.a.a(...)`, `n.a.a.b(...)` and `n.a.a.e(...)`. From these names nobody can tell which log level a message uses, and the screens don't match each other or the rest of the app's logging. I want these fragments to log through the app's standard Timber API, with levels that fit each message: errors as errors, routine results as info or debug. The messages should read the same as they do now. The point is readable code and log output that can be filtered.

In `ContractsFragment` every log statement goes through an object with the unclear name `n.a.a` and single-letter methods. `onItemSelected` logs the document URL, the cache-clearing loop logs each child file and whether its `delete()` succeeded, the contract-docs handler logs success, a `ParseException` on `contractMsg` and API errors, the PDF result handler logs the path, and `openPdf` logs a missing viewer. The helper names say nothing about level or intent, so a reader can't tell which lines are diagnostics and which report failures. That is the whole problem here. None of the surrounding behaviour (folder paths, the null-safe `folder.list()?.forEach`, the hidden end-date line on parse failure, request code 1033) needs to change.

The fix that fits the project is to import `timber.log.Timber` and call it directly. I could wrap it in a local helper, but that would just bring back an opaque indirection. The other fragments in this account area get the same treatment so the codebase stays consistent. I'll keep the method-to-level mapping the same across every file. `a` carries chatty diagnostics (URL, delete progress, missing viewer) and becomes `Timber.d`. `b` carries API-error reports and becomes `Timber.e`. `e` carries result payloads (`getPdf`, `csNo`, site type, certificate path) and becomes `Timber.i`. `f` appears once, for the full documents dump, which is the most verbose line, and becomes `Timber.v`. `d` is the overload that takes a throwable first, used for the date-parse failure, and becomes `Timber.e(pe, ...)` so the stack trace is kept.

Edge cases are mostly about signatures. The throwable-first form has to map to Timber's `(Throwable, String)` overload and not get flattened into a string. The message strings use Kotlin templates and plain concatenation, for example `"File: " + children[i] + " deleted " + File(dir, children[i]).delete()` in the insurance fragment. They stay exactly as they are. That matters because some of them evaluate side effects such as `delete()` inline, and those calls must still run. Timber builds the message from the argument the caller has already evaluated, so that side effect is kept. I also need to check that the `n.a.a` references are gone from each of these files once the swap is done, so they no longer depend on it.

Other files also need to change. `InsuranceDiscountFragment`, `FormsFragment`, `ProfileFragment` and `OrderConfirmationFragment` each need the Timber import and the same mapping. I still need to confirm that Timber is a declared dependency of this module and that a tree is planted at app start, probably in the application class. Without a tree every call is a silent no-op. I should also search for remaining `n.a.a` usages in other screens and apply the same mapping there.

Tests for fragments like this are thin, but one useful check is to plant a recording `Timber.Tree` and drive the contract-docs handler. An `Error` state should record an error-priority entry containing "doGetContractDocs error". A `contractMsg` that fails to parse should record an error-priority entry with the `ParseException` attached, and `endDate` should become GONE. That pins down both the levels and the throwable overload.